The add-notification dialog fragment works, but its code is hard to read. It holds single-use temporary variables, casts views only to call a method every view already has, and passes the magic number 0 for visibility. It also looks up the time picker twice and gives the view-cache helper meaningless parameter and local names. I want this class tidied so a reader can follow the save flow at a glance. Behaviour must stay the same: show the progress overlay, save hour and minute, schedule on success, and always dismiss.

The fragment inflates its layout and returns it through a throwaway local. The click handler casts the progressLayout view to FrameLayout only to call setVisibility(0). It then fetches the notificationTime TimePicker twice into timePicker and timePicker2. It unboxes getCurrentHour() into intValue by hand and unboxes getCurrentMinute() inline. Finally it builds a Notification, pushes it under the user's "notifications" node, and in the completion listener copies NotificationScheduler.INSTANCE into a local before calling schedule. None of these intermediates carries meaning. They make the few lines that matter harder to see.

My plan is to collapse each of these to the direct expression. setVisibility belongs to View, so the FrameLayout cast and its import can go, and View.VISIBLE replaces the bare 0. One TimePicker reference is enough, because _$_findCachedViewById returns the cached view on the second call anyway. I'll pass getCurrentHour() and getCurrentMinute() straight into the Notification constructor. I expect auto-unboxing to give the same result as the explicit intValue() calls, including throwing if either is null. That depends on the constructor taking int parameters, which I should confirm. In the cache helper I'll rename i to id and view2 to root. I'm leaving the helper's odd name alone, because it is called throughout the class and possibly from elsewhere. Renaming it would be a wider change than this cleanup warrants.

There is one small semantic difference. The old cast would throw ClassCastException if progressLayout were ever something other than a FrameLayout, and now any View works. That loosening is fine, but I should check that the layout still declares progressLayout. Null handling stays the same: if the view is missing, both versions fail on the setVisibility call. The completion listener's logic stays exactly as it is. It schedules only when getContext() is non-null and the task succeeded, and it dismisses regardless. I'm deliberately not touching the comments that describe the overlay never being hidden or the null-caching behaviour of the helper, since I'm not changing either.

Nothing else should need to change. No method signatures change, only a parameter name, and the FrameLayout import becomes unused once the cast is gone. Nothing else in the class appears to use that import, so it can be removed.

For tests, the useful pin is the save path. Tapping the button should make progressLayout visible. The pushed Notification should carry the picker's current hour and minute. NotificationScheduler.schedule should be invoked only on a successful task with a live context, and dismiss() should run on both success and failure. A small check on _$_findCachedViewById is also worth having. It should return null when getView() is null, and it should return the same instance on repeated lookups of an existing id.